The JWT cookie helper class relies on blanket unchecked and rawtypes warning suppressions on three of its methods. It also reads the Set-Cookie response header through a raw List with a manual String cast. This hides real type problems from the compiler and makes the cookie-extraction code harder to read. The wanted outcome is that the class compiles cleanly without these suppressions. Token extraction from the jwtAPSCT cookie must behave exactly as it does today.

In crearJsonWebToken the Set-Cookie header is pulled out of response.getHeaders() and cast to a raw List. It is then stored as List<Object>, and each element is cast to String in a temporary variable before the startsWith("jwtAPSCT=") check and the split on ";". That raw cast is the only reason the method needs @SuppressWarnings for unchecked and rawtypes. The headers object probably already returns List<String> from get, so I can assign it directly to List<String> and iterate Strings. That drops tempCookie and both casts. The suppressions on validarJWT and validarAccesoUsuarioApp look stale as well. I still need to compile without them to confirm nothing in those bodies emits unchecked warnings. If something does, that is the thing to fix rather than re-adding the annotation.

Behaviour has to stay the same. A null header list is skipped and null entries are skipped. The name match stays case-sensitive, the value is whatever precedes the first ";" with the prefix stripped, and the last matching header wins. With no matching header the result stays "". A test should feed headers such as "jwtAPSCT=abc.def; Path=/; HttpOnly" alongside an unrelated cookie and expect "abc.def". It should also cover two jwtAPSCT headers, where the last one wins, and a missing header, which gives an empty string.